Fragments navigate and build their argument bundles through in-house helpers from com.jalnolor: FragmentNavigation for the nav controller and BundleExtKt, createBundle or buildBundle for bundles. The AndroidX Navigation and core-ktx libraries already cover both jobs. Screens should rely on those standard APIs. The same destinations, argument keys and JSON payloads must keep working, so the block-booking summary flow behaves exactly as it does today.

In SummaryBlockBookingFragment, once the shift list is non-empty, the fragment calls FragmentNavigation.findNavController(this).navigate(2131361904, ...). The bundle comes from BundleExtKt.bundleOf and holds two entries: "blockBookingArg" with the Gson JSON of blockShift, and "blockBookingReqData" with the JSON of requestData. The local wrappers probably just forward to the AndroidX calls, so I'm swapping in NavHostFragment.findNavController and androidx.core.os.BundleKt.bundleOf. Both take the same shape: a fragment, and a set of Pairs. That means only the imports and the call site change. The shifts.size() > 0 guard, the destination id and the keys all stay exactly as they are.

The same swap has to happen in every other caller. That includes ReviewBlockBookingFragment, EmergencyContactFragment (it uses FragmentNavigation.of), the Kotlin files that use createBundle or buildBundle, and PinEnterPresenter. Once no callers remain, the helpers can probably be removed. A test should pin down three things. A non-empty shift list navigates to 2131361904. Both keys carry the expected JSON. An empty list does not navigate at all.